The effects code, and several other renderers beside it, is cluttered with explicit casts on values that already come from generically typed containers. Examples are texture cache lookups, entries from the blood decal and particle arrays, pops from the particle pool, and the nested blood config arrays. These casts add nothing, make the code harder to read, and hide which container actually carries the type information. The goal is to remove the redundant casts across the renderers while keeping behaviour exactly the same.

In ImpactEffects, many reads from a typed collection are still wrapped in a cast. getBloodTexture casts the textureCache lookup to Texture. renderBloodDecals casts bloodDecals.get(i) to BloodDecal. The particle update loop casts particles.get(i) to Particle, and particle acquisition casts particlePool.pop(). spawnBloodDecal casts the outer bloodConfigs entry to Array<BloodConfig> and then casts choices.random() to BloodConfig. Judging by how these fields are used, they are probably declared with full generic parameters, so each cast is a no-op the compiler already guarantees. The unchecked cast to Array<BloodConfig> may even produce a warning. I still need to confirm each field's declared type, because dropping a cast on a raw container would stop compiling rather than change behaviour.

I want to delete the casts, not add typed helper accessors or suppress warnings. The containers already carry the types, so a helper would just be more indirection. Runtime behaviour should not move at all. Generic erasure means the compiler still inserts the same checkcast where one is needed, and the surrounding logic stays untouched: the null check and load on a cache miss, the reverse-iteration removal, returning expired particles to the pool, and the clamp on level. The same cleanup belongs in WaterRenderer's loadTexture and in LightmapRenderer, where base.textureDescription.texture is assigned to item.texture. Other renderers probably need the same treatment.

A new test adds little here because nothing observable changes. The real check is that the project compiles without new warnings and that existing effect behaviour still holds. That means spawning a decal at a clamped level, aging it out past its lifetime, and recycling particles through the pool.